The reminder repository is noisy to read. It spells out a fully qualified Gson type-token class inline even though Gson is already imported, and it carries comments that only restate the code next to them. Similar clutter shows up across the repository and model code. I want it tidied for readability, with no change to how reminders are stored, sorted, trimmed or scheduled.

In EpgReminderRepository the JSON parse builds its type with an anonymous subclass of com.google.gson.reflect.TypeToken, written out with the full package inline. It sits in a file that already imports Gson and the model types. I plan to add a normal import for TypeToken and use the short name. The object-expression form stays as it is, because the anonymous subclass is what captures the generic List<EpgReminder> type. If I replaced it with a plain class reference, the element type would be lost and parsing would break, so that is not a safe simplification. The blank-input and exception fallbacks to emptyList() stay untouched.

Two comments only repeat the code. "Keep at most 200 entries" sits right after a longer comment that already explains why take(200) keeps the earliest reminders. "already in the past" sits on a check whose meaning the preceding comment already states. I will drop both and keep the explanatory ones. Sorting, the take(200) cap, the seconds-to-millis conversion and the past-time early return all behave the same. The same pattern runs through the sibling files: Type in the saved-connections helper, MutablePreferences in the subtitle extension, abs, SimpleDateFormat/Date/Locale and ConcurrentHashMap elsewhere. I'll clean those alongside, plus a clearer local name, categoryId, in the parental check. Nothing functional changes, so existing tests should pass unchanged. A round-trip test of reminders through the data store would confirm the type token still parses lists correctly.